TouchConfig stores a TouchOptions value in a field and constructor parameter both named touchListener. The name says listener, but the thing held is an options object, which misleads anyone reading or using the class. Both should carry a name that matches their TouchOptions type.

TouchConfig is a final class of public final fields set once in its constructor: timestamp, anchor, scaleX, scaleY, mode, plus a TouchOptions value that it calls touchListener. Nothing in the type suggests a listener or callback, so the name is wrong. Since it is a public field, callers read it by name. I am renaming both the field and the constructor parameter to touchOptions so they match the type and each other. The constructor keeps its argument order and types, so call sites that build a TouchConfig do not change.

Every place that reads config.touchListener has to switch to touchOptions. Java callers will fail to compile until they are fixed. Kotlin callers will too, and I still need to search for them. Alongside this I am dropping stray trailing semicolons in Kotlin code nearby, which changes no behaviour. A test that builds a TouchConfig and checks touchOptions returns the same instance passed in is enough.